The new CSPro home screen activity does not compile against the code around it. It passes int ids where the called helpers and the study-report and feedback screens expect long ids. It registers the more-menu, FAQ-permission and category-page listeners through classes that do not match the project's listener types. Its exam-countdown and WeChat-sale callbacks are not marked as implementations of the home view contract. The screen should build again and keep behaving exactly as before: same permission check, same navigation, same menu, FAQ and page-change handling, and same countdown and sale handling.

The activity implements CSProHomeActivityContract.View. It still declares onGetExamTimeCountDownSuccess, onGetExamTimeCountDownFailed, onGetWechatSaleSuccess and onGetWechatSaleFailed as plain `fun`. If the contract declares these callbacks, and since the presenter probably calls them through the view, Kotlin rejects a member that hides an interface method without `override`. Adding the modifier is the fix. The bodies stay as they are: set the exam time, or -1 on failure, store the sale bean, then run checkAddClass. Marking them `override` also means a later signature drift in the contract shows up as a compile error and not as a silent unused method.

The second group is type mismatches. StudyCenterPreUtils.checkCurCategoryHasPermission, CSProNewStudyReportActivity.start and CSProFeedbackActivity.start probably take long ids. The activity holds mGoodsId, mSecondCategoryId and csproBean.categoryId as ints. I could widen the fields to Long, or change the callees to take Int. Widening the fields would spread through the whole activity: the presenter calls, the red-tips request (which takes int categoryId, goodsId and productId), the e-book check (constructed with an int goodsId) and the saved category. Changing the callees would touch other callers I haven't checked. So I convert with toLong() only at these call sites. Int to Long is lossless, so ids, including 0 or negative sentinels, reach the callees unchanged. The assignment `categoryId = csproBean.categoryId` after the permission check stays int. Only the argument to the check is widened.

The third group is the listeners. The activity refers to HandlerMoreMenuListener, FaqPermissionEventListener and CategoryPageChangeListener. It's unclear whether those names resolve anywhere; probably they don't. The project has CSProNewHomeActivityInitCategory2, an internal-constructor page-change listener holding the activity. Its onPageSelected calls changeCountDown, setSelectIndex, saveCurrentCategory and changeRedTips, which is exactly the page-change behaviour the home needs. I use it for the viewpager, and CSProNewHomeActivityHandlerMoreMenu1 and CSProNewHomeActivityCheckFAQPermission1 for the more menu and the FAQ permission presenter. Those two constructors still need a look: the menu one takes the activity, and the FAQ one is built without arguments as an inner helper. For the menu I assign `windowMenu.listener` rather than calling setListener, on the assumption that the popup exposes listener as a Kotlin property. That also needs checking against the window menu class.

The listener classes call back into the activity, so changeCountDown, setSelectIndex, saveCurrentCategory and changeRedTips must be reachable from outside the class and not private. setSelectIndex is called as a method, not as a property assignment. I need to confirm whether the activity declares a function by that name or a property whose setter is visible that way. Whichever it is, the page listener's call has to match.

The FAQ presenter is still created once, with its event listener set once. The category-list listener is still replaced on every call, as the existing comment says, so swapping the event-listener class doesn't change that lifecycle. The more menu is still shown anchored on ivCsproToolbarMore. checkSelect still runs right after the page listener is registered.

Mostly this needs a successful build. Beyond that, a test should pin down a few things. Swiping the viewpager updates the countdown, the selected index, the saved category and the red tips for the new position. The study report and feedback screens receive the same goods and second-category ids as before. A failed countdown request sets the exam time to -1. A sale result is stored before checkAddClass runs.